When a survival round is cleared, the double-or-nothing offer roll builds its own random seed inline. Survival randomness should come from one shared, deterministic derivation per run and round. Then offers stay reproducible and testable and match the other seeded survival rolls.

Right now, after every player's rounds-cleared count goes up, the code computes offerSeed as runId XOR a fixed salt times Math.max(1, roundNumber). It builds a fresh java.util.Random from that seed and compares nextDouble() against DOUBLE_OR_NOTHING_OFFER_CHANCE. The roll only happens when the round was not already a double-or-nothing round. The recipe lives only here, so any other seeded roll in the survival code probably derives its seed its own way. That makes drift likely and makes outcomes hard to predict in tests.

I'll route the roll through a shared SurvivalRandom.random(runId, roundNumber, salt) call and keep the same salt constant, so this call site stays distinct. Then the Random import can go. I still need to check whether the helper keeps the clamp of round numbers below 1 and the XOR form. If it doesn't, offer outcomes for a given run shift, and existing expectations may need updating. A test should pin two things: the same runId and round always give the same offer decision, and a double-or-nothing round never offers again.